The pager section builds its layout modifiers through project-local size and spacer wrappers, while other composables are moving to the standard Compose foundation layout calls. The slider row's full-width modifier and the two 16-high spacers around the installment option list should use the standard fillMaxWidth, height and shared spacer calls. That keeps the codebase consistent and drops reliance on the local shims, and the layout itself must not change.

In the pager section, the row under the slider gets its width from SizeModifiers.fillWidth(companion, 1.0f) and then symmetric horizontal padding of 20. Before and after the loop over the InstallmentOption list, SpacerLayout.place adds a spacer sized by SizeModifiers.height(companion, 16.0f). The other composables are being moved to androidx.compose.foundation.layout.SizeKt (fillMaxWidth, height, width, heightIn) and to spacing.SpacerHelper.spacer. So I'll swap these three call sites the same way: fillWidth becomes SizeKt.fillMaxWidth, and each spacer becomes SpacerHelper.spacer with SizeKt.height. The arguments stay the same: fraction 1.0f and height 16.0f. I'm not adding a local adapter here because that would keep the very shim this work is trying to retire.

The wider padding call, ModifierUtils.paddingSymmetric, stays as it is in this file. The same goes for the row policy, the alignment and the slider call. I still need to check that SizeKt.fillMaxWidth and height accept the companion modifier type used here, and that SpacerHelper.spacer takes the composer first, as the other call sites do. Once all uses are gone, SpacerLayout and SizeModifiers may be removable, but I need to check other callers first. A test should pin down that the row is still full width with 20 of horizontal padding. It should also check that both spacers still measure 16 in height, around an empty list as well as a populated one.